On the change-password screen, requesting a reset code or submitting the new password can leave the user stuck. If the network call fails, the waiting overlay never goes away and nothing explains what happened. If the server's reply can't be parsed, the app can crash instead of simply doing nothing. Also, after a code is sent successfully, the "get code" control can still be tapped during the countdown, which allows repeat requests. Failures should dismiss the overlay and show a short network-error message. Bad replies shouldn't crash, and the code button should stay inactive while the countdown runs.

Both requests in this activity, the GET to sendCodeResetPass and the later password-reset call, show a waiting layer before they start. Only onSuccess dismisses it. Each onFailure just calls super, so after a timeout or a connection error the overlay stays up and the user gets no feedback. In onSuccess the reply is parsed into loginYZMBean, and the code checks `loginYZMBean != null && getCode() == 0`. The else branch then runs for a null bean too and calls loginYZMBean.getMsg(), which would throw when the body didn't parse.

My fix keeps the existing structure. In both onFailure handlers I dismiss the overlay with WaitingLayerUtils.waitingDissmiss() and show a short "network error, try again later" toast. I'm choosing that over reusing the server message, because on failure there is no parsed bean to read a message from. I'll turn the bare else into `else if (loginYZMBean != null)` in both places, so a null bean is quietly ignored rather than crashing. Reworking the callbacks into a shared handler would also remove the duplication, but it is a bigger change than the bug needs. The comment above the GET should now say that onFailure also dismisses the layer.

For the code button, I'll disable tvGetYZM, both setEnabled and setClickable false, right before countDownTimer.start(), so it can't be triggered again while the countdown runs. That only works if the timer's onFinish turns it back on. I still need to check countDownTimer's finish callback to confirm it restores enabled and clickable, or the button stays dead. A test should cover four things: a failed request removes the overlay and shows the toast, a null parse result neither crashes nor toasts, a code-0 reply disables the button and starts the timer, and the button becomes usable again after the countdown.